The UAA-mode service state source does not build: it calls an unclear, unresolvable function to merge the legacy drive detector service state with the drive detector's state. It should emit a ServiceState that always reflects the latest of both inputs, so UAA mode reports a correct service state.

UaaServiceStateSource builds serviceState by passing legacyDriveDetectorServiceState.state and driveDetector.state to something imported as kotlinx.coroutines.flow.N_2. That name is unclear and does not resolve in kotlinx.coroutines, so the file does not compile. The lambda takes ldsState and udsState, and that shape matches combine, which emits whenever either flow emits, using the latest value of each. I'll import and call combine. I won't use zip, because it pairs emissions one to one and would stall whenever one side is quiet.

The when on ldsState matches ServiceState entries such as ServiceState.NO_AUTH, which are the legacy states that win over the drive detector. The legacy flow's element type is probably not inferred as ServiceState here, so I'll cast ldsState to ServiceState. I should check the declared type of that flow, because if the value is ever something else the cast will fail at runtime. A test should drive both flows and check two things: a winning legacy state is passed through unchanged whatever udsState is, and a later emission from either source produces a new combined value.